The sent items screen with its confirmed and unconfirmed tabs has two problems. First, if I switch to a tab and its first load fails (for example, with the "no permission to see this list" toast), the list stays hidden. I then can't pull to retry, even after the cause is fixed. Second, if I scroll the current tab far enough to fetch another page and switch tabs before that page arrives, the late rows land in the other tab's list. Each tab should show only its own rows, and a failed tab should stay retryable.

Today the list-loading call in CekGonderListActivity enqueues a Retrofit call for the current confirmStatus and maxID. In onResponse it only checks that the response is non-null and successful before handing the body to setAdapter. onFailure goes straight to onFailed. onFailed calls mListView.notifyLoaded, hides the progress bar and shows the error message if there is one. Nothing in either callback knows which tab the request was made for. It only sees the confirmStatus field as it is when the answer arrives, and a tab tap has probably already changed it.

That is the cause of the mixed rows. A paging request from the tab I left still completes and is applied to whatever tab is now selected. My fix is to capture the status in a final local when the call is made and compare it with confirmStatus in both callbacks. If they differ, the answer only ends the load through notifyLoaded and fills nothing. Skipping notifyLoaded would probably leave the list believing a load is still running, and that would block paging and pulling. I considered keeping the Call and cancelling it on tab change. But a cancelled call still ends in onFailure and would raise an "(onFailure) …" toast, so the status check would be needed there anyway. Comparing the captured status is smaller and covers both paths.

For the hidden list, a newly selected tab seems to keep the list INVISIBLE until its first data arrives. After a failure nothing makes it visible again. In onFailed I check for INVISIBLE, give the adapter an empty list and make the list VISIBLE. That clears the previous tab's rows and leaves an empty list that can be pulled to retry. I need to confirm that addUpdatedData replaces the data rather than appending to it. This has to run before the early return for an empty errMsg, so it applies whether or not a message is shown.

The stale-answer path must not toast, since the user has moved on. It must not touch visibility either, because the newly selected tab's own load is responsible for that.

The tests should cover both cases. In the first, I drop the user's yetkiStatus to 0 and tap Onaysız. The test expects exactly the "Bu listeyi görme yetkiniz yok." toast and a VISIBLE list. Then it restores the permission, pulls, and expects IDs 7 and 3. In the second, I swap RetroClient's static retrofit for one whose OkHttp interceptor holds confirmStatus=2 requests. The hold lasts until tab 1 is selected and the list is visible, with a bounded number of short parks. The test scrolls near the end to trigger paging, idles the main looper, taps Onaysız, and asserts the list is still 7 and 3. The original client is restored in a finally block.